The view binding for the family member screen looks up most of its views by hard-coded integer IDs rather than by resource names. These numbers only match while the generated resource IDs stay the same, so any change to the resources can silently break the screen. A missing view then gets reported under the wrong ID, or binding fails with a misleading error. Every lookup in this binding should follow the app's resource IDs by name. It should behave the same as today: same lookup order, same views and same failure reporting. Sibling bindings need the same treatment.

Today `bind` in ActivityFamilyMemberBinding walks a labelled `missingId` block. For each required view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the code after the block can report the id that was just tried. Many of those assignments are bare numbers, such as 2131296443 for `addressEdit` and 2131300934 for `venueValue`. Other lookups in the same block do not. A number only finds a view whose ID is exactly that value. It does not move when the resource table is regenerated. That is the fragility: add or remove a resource and the numbers quietly point at something else or at nothing.

The fix is to set `id` from the `R.id` field that probably carries each of those values today. That keeps the method's runtime behaviour the same under the current resources and lets it track future ones. I am not changing the control flow. The lookups keep their order. The `(ConstraintLayout) rootView` cast stays where it is, after the `relationValue` lookup and before `titleBar`, so a missing earlier view is still reported before a wrong root type. The break-to-throw pattern stays as well. I considered rewriting the block as a table of ids driven by a loop. But the explicit sequence is what pins down which absent view gets named first, and a loop adds risk for no gain here.

Several of the `R.id` names do not read like the fields they fill. `pregnancySelect` takes `R.id.card_remark`. `relationValue` takes `R.id.eighth_label_0d5c`. `avatarView` takes `R.id.action_icon`. `nameEdit`, `titleBar` and `venueValue` take suffixed names like `name_edit_0c94`, `title_bar_10dd` and `title_text_1246`. Why these names were chosen is unclear. What matters is that each field resolves to the ID the inflated view actually carries, and I should check each one against the layout XML rather than trust the name. I should not rename fields or resources in this pass, because that would widen the change and could break callers.

As a consistency check, the same number has to map to the same `R.id` field wherever it appears. 2131296581 becomes `R.id.action_icon` here, in ActivityClassSignDetialBinding and in HeaderFamilyDetailBinding. 2131300573 becomes `R.id.title_bar_10dd` here and in ActivityClassSignDetialBinding. 2131299667 becomes `R.id.card_remark` here and in HeaderFamilyDetailBinding. If any mapping disagreed between files, I would have picked the wrong field somewhere.

Other bindings still need the same conversion. ActivityClassSignDetialBinding, HeaderFamilyDetailBinding and ActivityNewQueueBinding have it. In those, the comments that describe the mix of `R.id` names and literals no longer hold, so I should trim them. This file's comments about break semantics and the cast ordering stay accurate. I should also search the rest of the project for remaining literal ids in `findChildViewById` calls, and confirm that every referenced `R.id` field exists so the build fails loudly if one does not.

A test should inflate the family member layout and check that `bind` succeeds and populates every field. It should then remove one view at a time, starting with an early one like `addressEdit` and ending with late ones like `venueValue`. In each case it should confirm the failure names that view's id, and that the first missing view in lookup order wins when several are absent. A case with a non-ConstraintLayout root should still fail on the cast only after the lookups before it succeed.